On the predictor card, when the user's status is a missing joker, the call-to-action button falls back to the generic "view" label. It should prompt them to use their booster, the same as when a joker is active with points, so they are nudged to act.

The getButtonText extension maps each Card.Status to a string resource. SOON gives no button, EMPTY and TOO_LATE give the start label, MISSING and MISSING_WITH_POINTS give the complete label, JOKER_WITH_POINTS gives the booster label, FINAL gives predict, and everything else goes to the else branch and gets the view label. MISSING_JOKER has no branch of its own, so it quietly lands in the else case. That is the bug: a user who still has a joker to play is told to "view" instead of being pushed to use the booster.

The smallest fix is to add MISSING_JOKER to the existing JOKER_WITH_POINTS branch so both share gh_predictor_card_button_booster. I'm keeping the else fallback because other statuses probably depend on it. What still needs a look is whether other status-driven helpers, such as the button action or card copy, also need a MISSING_JOKER branch. A test should check that MISSING_JOKER returns the booster label and that the other mappings stay as they are.